Right now, picking a search type in the camera event-title menu or a stream in the stream chooser routes through separate helper methods on other classes, so it is hard to see what a click does. The click behaviour should live in the action itself. Re-picking the row that is already selected should only close the menu, not notify the listener again.

Today CameraSearchAction.invoke switches on kind. For kind 0 it forwards to ToolbarViewsKt$CameraTitleEvents$1$3$3.onSearchTypeClick. For every other kind it forwards to ToolbarViewsKt$CameraTitleStreamChooser$2$4.onStreamClick. Both calls pass the selected flag, the onSelect callback, the item and the expanded state. The real behaviour sits in those helper classes, away from the action. The sibling actions (CameraStateAction, CameraMenuAction, CameraModelAction and others) are getting the same treatment, so the helpers can probably go once nothing calls them. I still need to check for other callers.

I'll write the logic inline in each branch. If the row is not already selected, call onSelect with the item, cast to SearchType or StreamItem. In all cases set state to FALSE, which closes the menu, then return Unit.INSTANCE, so I need the kotlin.Unit import. I'll keep the two branches apart instead of merging them around an Object cast, because the casts document the item types. Tests should check two things. An unselected click calls onSelect once with the item and closes the menu. A selected click closes the menu without calling onSelect.